The calculator flow test only checks that Start opens the questionnaire and that Back keeps an answer. Nothing checks that what a new user types or taps on each step of the default set is actually stored. Nothing checks that the personal plan then shows calories computed from those answers. A unit mix-up or a dropped field could ship unnoticed. I want an end-to-end test that answers every default step on screen, in metric units. It should confirm the stored state holds exactly those answers and that the plan's calorie figure matches what the goals calculation gives for them.

Today the test class drives the real root activity under Robolectric. It taps Start on the onboarding, waits for the questionnaire container, and checks that Gender comes first. It also checks that going Next then Back keeps the selected radio button. That covers navigation only. No test confirms that the values entered on screen reach the stored state, or that the plan screen turns them into calories. The questionnaire steps, the state repository and the plan chart are each tested in isolation at best, so a break between them would probably slip through.

I'll add a second test in the same class that follows a new user all the way through. It uses the same setup: start the local KetoServer, reset the database with ComposeTaps.freshDatabase, build KetoRootActivity, click btn_start, and wait for CalcContainerFragment as the root fragment. A small local helper answers one step. It waits until the child fragment in the container is of the expected class. It optionally taps a unit radio button first. Then it types text into an EditText or clicks an option, waits until btn_next is enabled, and clicks it. The assertion messages name the step and the refused text, so a failing run says which step balked. I prefer real clicks and setText over writing answers straight into a view model. The point is that the on-screen path stores them, including input validation that gates Next.

One edge case is units. Robolectric runs as en-US, so a new user probably starts in imperial. Typing "80" without first tapping rb_kg would then be read as pounds. Weight, goal weight and height therefore each tap their metric unit (rb_kg, rb_sm) before typing. Body fat and activity have no unit. The steps I cover are gender male, lose weight, 80 kg, 75 kg goal, 180 cm, 25% fat and sedentary, in that order as the default set presents them.

Once the flow reaches CalcPlanGeneratorFragment, I read the cached state from KetoDietTrackerApp.mainComponent.stateRepository. I compare gender, weightExpectations, currentWeight, desiredWeight, tall, fatPercent and dailyActivity together as one list, which gives a single readable failure. Note that the stored model uses app.model enums while the goals calculation uses app.nutrition ones. I qualify the former inline to keep both sets of names clear.

The generator screen normally waits on server polls. Rather than simulate those here, I send EntryEvent.OpenOnboarding through the activity's entry view model, which probably advances the generator the same way its own test does. Then I wait until CalcPlanFragment is shown and the nutrients_chart PieChart has non-empty center text. I take the first line of that text as the calorie figure.

For the expected value I don't hardcode a number. I build AuxiliaryGoalsData from 80, 25, sedentary and lose, run nutrientTargets through basicBounds, and take the rounded calories of the second element. The test then pins the wiring, meaning that the plan uses the stored answers, and not the formula itself, which belongs to the goals tests. This needs new imports for the fragments, goals helpers, enums, PieChart, EntryEvent, roundToInt and KClass. I also widen the class doc to mention storage and plan calories.